The Picture class still carries names copied from the joke code. Its list and single-item parsers are called as if they build jokes, and a local in the list parser is called joke. This misleads anyone reading the picture loading path or its tests. The methods and locals should be named for pictures, with behaviour unchanged.

Picture has two static factories. constructJokeListFromResponse walks the response's entries in document order and builds Picture objects. Each object gets the "tupiandizhi2" value as thumbnail and "tupiandizhi1" as the full image. If anything other than a missing author fails, the loop stops and keeps what was already added. constructJokeFromResponse builds a single Picture from the last "display", using the id passed in. It returns null for a null response, no display, or a failure in the first one. The code is correct, but the names look like leftovers from Joke, and the local joke holding a Picture adds to the confusion. I am renaming them to constructPictureListFromResponse, constructPictureFromResponse and picture. Keeping old aliases would only preserve the wrong name, so I am not adding them.

Because these are public static methods, every caller has to change with them. That means Links.getPictureList and the LinksTest call for the single-picture parser. Other callers probably exist and still need a search. The same cleanup fixes similar misnamings elsewhere, such as mListFormNet and the JokeDetailActivity cache. The existing test should still pass once its call is renamed, which confirms that the thumbnail ordering and parsing behave as before.